The speech-to-text recording screen takes its free recording allowance from a shared app-wide constant, so it breaks or changes whenever that constant is changed or dropped. This screen should keep a fixed 60-second allowance of its own, so its behaviour stays the same while the shared constants are reworked elsewhere.

Right now `ToTextActivity` sets `freeTime` by dividing `MConstant.FREE_TIME` by 1000 and converting the result to an int. The `recordTime` setter then compares the elapsed milliseconds against `freeTime * 1000`, and the comment beside that check refers to `MConstant.FREE_TIME`. That `MConstant` import is the file's only tie to the shared constants class. Other files are being reworked along with this one, so I want this screen to stop depending on that class and hold its own value. I'm giving `freeTime` the literal 60 directly rather than adding a new constant. That keeps the field's type and its seconds unit exactly as they are, so nothing else in the class that reads `freeTime` needs to change.

The part to get right is units. `freeTime` stays in seconds, so the comparison still works out to 60000 ms, and the comment should state that figure instead of naming the removed constant. Once the import goes, I'll check that nothing else in the file still uses `MConstant`. Other places that read `freeTime` probably format it for display, and they still need a look to confirm they expect seconds. A test should show that the existing stop path runs when `recordTime` reaches 60000 ms and does not run just below that.